Several data-access classes assign a call's result to a local variable only to return it on the next line, for example the create and update methods of ControllerIntegrationsOrder. Static analysis flags these, and the extra names add noise. The methods should return the value directly, with no change in behaviour.

In ControllerIntegrationsOrder, the create method calls write() and then stores super.createData(paymentCustomOrder) in a long named result before returning it. The update method does the same with super.update(paymentCustomOrder, where) into an int. Neither local is logged, checked or reused, so it is only a redundant-local warning. The same pattern shows up in DaoOrderV2, ControllerStaffProductCommission, ControllerProductV2 and ControllerProductVariantV2, so I am doing one sweep.

Returning the call expression directly keeps the evaluation order: write() still runs first, and in update the where string is still built before the call. The result types do not change, since the expression gives the same long or int the local held. I leave the rest of each method alone. No new test is needed. Any existing checks on the returned row id from create, and on the affected-row count from update, should pass unchanged.